The viewer tests' doc comments open with opaque codes like "J22, J25, J03" that mean nothing to anyone reading the file. They should explain what is being tested in plain words, so the comments stay readable and don't depend on an outside numbering scheme.

At the moment the class Javadoc on ViewerTest begins with "J22, J25, J03:". The comment on photoTapPassesTheAdGateAndOpensTheViewer begins with "J03:". These prefixes are probably references to items in some planning list. They add nothing for a reader of the test, and they go stale whenever that list changes. The prose after each prefix already says what the test covers: the full-screen viewer, its share sheet and the ad gate, and a tap in All Photos passing the interstitial gate. So I keep that prose and only remove the prefix, capitalising the first word where the sentence now starts.

I'm not changing any behaviour or assertions, so I don't need a new test. The existing tests should simply keep passing. The same kind of tags probably appear in other test files too, and I should clean those up in the same way so they stay consistent.